The job tests' comments and Javadoc carry bare codes such as "J37" and "J47" in front of their descriptions, and another job test carries "J56". These tags mean nothing to someone reading the test on its own. They point at a numbering that the code does not explain, and they get in the way of prose that already says what the scenario does. I want the tags dropped from these descriptions so that each one reads as a plain sentence about the behaviour under test. The tests themselves, and what they check, should stay exactly as they are.

In PublicGroupSearchJobTest, the class Javadoc opens with "J37:" and later mentions "(J47)" after the Kin tip button. The inline comment above the kin_tip_button lookup starts with "J47:". So does the Javadoc of theTippingScreenShowsAWalletHoldingPartOfAKin. The comment about the search bar's clear button, just before TransitionableSearchBarViewImpl is fetched, starts with "J37:". In every case the text that follows already describes the behaviour fully. The code adds nothing a reader can act on, and it ties the comment to a scheme the code does not define.

I could replace each code with a short note on what it stands for, but the descriptions already say that, so the cleanest fix is to delete the prefix. Where a code starts a sentence, I'll capitalise the next word, as in "Another user starts…" and "A wallet that holds…". Inline comments that start lowercase after "//" can stay lowercase, matching the other comments in the file. The parenthetical "(J47)" comes out with its surrounding space, so the sentence still reads "shows the Kin tip button, which, tapped…". I'll leave the rest of the wording untouched, so the two-line and wrapped comments keep their content and stay readable.

The same kind of tag sits in PlatformLandingJobTest ("J56:"), and I'll fix it the same way so the job tests stay consistent. Other job tests probably carry similar prefixes, and a search for the "J" plus digits pattern across the test sources will find them. Only comments change, so no assertion, wait or tap changes, and the tests' behaviour stays the same. No new test is needed. Compiling and running the suite will confirm nothing broke.